Saving an animated GIF to a file, or encoding it to bytes, fails in `TerminalMessage`. Both paths assume the resource holds a `Model` and go through `body.content.buffer`. When Glide hands over a GIF resource, that cast cannot work, so the GIF cannot be persisted or passed on. Saving a GIF to disk and encoding it to raw bytes should both work.

Two places cast `r.get()` or `data.get()` to `Model` and reach the bytes through `body.content.buffer.getBuffer()`. They are `writeResourceToFile(Resource, File, Options)` and `encode(Resource, Options)`. The resource that actually flows through here is probably Glide's `GifDrawable`, so the cast is wrong for it. The fix is to cast to `GifDrawable` and call its `getBuffer()` directly. After that, `asReadOnlyBuffer()` feeds `ByteBufferSources.writeToFile` on one path and the array-region logic in `encode` on the other, exactly as before. Changing only the cast and accessor leaves the existing array and `BUFFER_REF` handling untouched.

I want to be sure `GifDrawable.getBuffer()` exists and returns the raw GIF bytes in the Glide version this project uses. The other changes probably involve the decoder and registry wiring that produce this resource, and I still need to confirm that. Any resource that is not a `GifDrawable` would now throw a `ClassCastException`, so I should check whether `Model` resources still reach these methods. A test should round-trip a GIF through `encode` and through the file writer and compare the bytes.